The TitlePageIndicator ignores two things the user configures. The titleSize attribute is read but never applied: every tab label is drawn at a fixed 16 regardless of what the layout sets. The default also ends up as a raw pixel count rather than a scaled text size. The underline indicator always spans half the view and moves by half the width per page, so it only looks right with exactly two titles. With three or more tabs the line is too long and lands in the wrong place. The indicator should honour the configured text size and work for any number of titles.

Right now the constructor reads titleSize through getDimensionPixelSize, passing the raw field value as the fallback. That fallback is treated as pixels, although it is meant as a text size. When the labels are built, each TextView calls setTextSize(16), so the attribute never takes effect. I'll convert the fallback with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, so titleSize always holds pixels. Then I'll apply it with setTextSize(COMPLEX_UNIT_PX, titleSize). Using the PX unit matters: getDimensionPixelSize already returns scaled pixels, and calling the plain setTextSize would scale the value a second time.

The line is drawn in dispatchDraw from offset to getWidth() / 2 + offset. In scroll, the same getWidth() / 2 sets the step per page, so the indicator assumes two tabs. Both places have to divide by titles.length together, or the line length and its movement fall out of step. I'll wrap the count in Math.max(1, …) so an empty title array can't cause a divide by zero. A null titles array, when the attribute is missing, would still fail. I should check whether the existing constructor already relies on titles being non-null, since it probably iterates them to build the labels. I'll also update the comment in scroll to describe width divided by title count, keeping the two-title example as a sanity check.

A test should cover three and four titles. It should check that the line width is getWidth() / n and that scrolling to position p with offset o puts the line start at (width / n) * (p + o). It should also confirm that a dimension set in the layout reaches the TextView's pixel text size unchanged, and that leaving the attribute out gives the sp-scaled default.